When the backend sends fresh form data, such as a new captcha, a bank list, a checkbox state or address suggestions, callers have to build UI models by hand before assigning them to each field. Each field model should accept that domain data directly, so updating a live form is one call that maps the data the same way every time.

FormCaptchaInputUIModel holds a nullable `captcha`, whose id goes into the submitted values under `$id.$KEY_CAPTCHA_ID`. Nothing on the model accepts a domain CaptchaModel. So whoever refreshes the captcha, probably a view model, has to call FormsCaptchaMapper itself and then set the property. I want a `updateCaptcha(model: CaptchaModel)` method that runs `FormsCaptchaMapper.fromCaptchaModelToUIModel` and assigns the result to `captcha`. The mapping then lives in one place. Because `captcha` looks like it is backed by mutableStateOf, Compose should recompose when it changes. I am not adding a field that the caller fills in with a pre-mapped value, because every caller would still have to repeat the mapping.

The same pattern goes on the sibling models. The checkbox stores "true"/"false", the selector gets a bank list and a select-by-value method, and the place autocomplete gets an update that takes a nullable list. Call sites that map by hand should move to these methods. A test should check that after `updateCaptcha` the captcha id shows up in the submitted map and the entered value is kept.